The Adjust panel in the photo editor no longer builds against the current project. It still calls library and helper classes by short, unclear names that do not resolve: the tool pair type, the render-task handle, RecyclerView and layout-manager calls, and the Rx scheduling calls. Its view-id import also points at an old package. It should use the real androidx, RecyclerView and RxJava APIs, like the Perspective panel now does. Tool selection, scroll restore, rendering on the main thread, task cancel and "restore original" must all keep working, because the editor tests open this panel.

Today AdjustPanel leans on names I can't resolve. The tool list is built from d_2 pairs created with d_2.a(...) and read through .a and .b_5. The running render is held as an n.g_2 and stopped with e(). The view holder's position comes from k(). The layout manager is scrolled with x1() and queried with Z1(). The render observable is chained with z(n.h.b.a_2.b()) and F(...). Renders go through a field named v. ViewIds is imported from app.resources, and the PerspectivePanel alongside now takes it from app.resource.ids.

What these calls mean is clear from how they are used, so I'll map each one to the public API that does the same thing. The pair becomes androidx.core.util.Pair, built with Pair.create and read through first and second. The task handle becomes rx.Subscription, released with unsubscribe(). The holder position becomes getAdapterPosition(). Scrolling becomes scrollToPosition(), and the saved position becomes findFirstVisibleItemPosition() on the LinearLayoutManager. On the render chain I'll use observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and submitIfReady gets the same main-thread scheduler. The render field is renderInstance. PerspectivePanel already moved to rx.Subscription and scrollToPosition, so keeping the two panels in step is better than adding local wrappers that keep the old names alive.

Two behaviour points need more than a rename. First, selectTool checks the id against adapter.values.size(). AdjustValues starts with an int array of eleven entries, but getToolItems returns ten pairs. So index ten probably passes the check and then fails in items.get. I'll bound the check by adapter.getItemCount() instead, so it matches the list the user actually taps. The other guards stay as they are: the negative-id check and the check that stops a switch while the slider child is showing. Second, toolIndex is read from toolItem.order, which is probably the tool's slot in the strip, not which tool it is. It should come from toolItem.tool.label. I still need to look at ToolItem to confirm that field carries the value the panel expects.

In restoreOriginalImage, the current sequence is m1(), Q0(false), setRendering(false), M0(true). I'm adding A0() right after m1(), because I think restoring the original also needs the step that call performs. I'll read A0 in the base panel before relying on it, to make sure a second call doesn't undo something m1() just set up.

Other files must agree with this. The DrawableIds class with the ten adjust icons has to exist under app.resources. ViewIds has to exist under app.resource.ids. The base panel has to expose renderInstance, and submitIfReady and fillBitmapWithLastCommit have to return or accept the rx types I now use. Other panels that still use the old names need the same migration, or the build stays broken.

A Robolectric editor test should open a photo from the viewer, enter Adjust, pick a tool, move the slider, and check that the preview bitmap changes and that the render result is delivered on the main looper. It should save and restore panel state and check that the list comes back at the saved first-visible position. It should show that an out-of-range tool id is ignored, not crashed on. It should show that cancelTask clears the handle and returns true once, then false. Finally, restoring the original should leave the image and the controls back in their starting state.